When a delivery lookup comes back without a distance or a mileage-based charge, saving the delivery details on the menu screen fails instead of carrying on. The missing values should be recorded as absent, so the cart shows no distance or mileage row, while the flat delivery fee still gets saved.

Right now this handler stores the flat deliveryFee in OrderSession unchanged. It then formats the radius with Double.parseDouble(radius) and the mileage with formatter.format(totalDeliveryFee), with no guard on either. If the distance is missing, parsing a null radius throws. If totalDeliveryFee is a null Double, the formatter rejects it. Either failure stops the handler before the extra-delivery-time logic after it. That logic already falls back to 30 minutes when there is no positive distance, so a missing distance is an expected case and should not crash.

My fix is to guard each field on its own. OrderSession.radius becomes null when totalMiles_Double is null. I key that on totalMiles_Double because it is probably the parsed distance behind radius, but I need to check that the two always go null together. OrderSession.mileageFee becomes null when totalDeliveryFee is null. Storing null, rather than "0" or an empty string, lets the cart tell "no distance row" apart from a real zero.

The same unguarded pattern exists in MenuExpandableAdapter, so it needs the matching change there. A test should cover both fields null, only one null, and normal values. In each case deliveryFee must still be saved.